The view-binding classes for the analytics library screens (report meta, report folders, dashboards, the report folders toolbar and others) look up their layouts and child views through a separate ResourceIds holder, not through the library's own R class. That holder can drift from the real resources, so a binding might inflate the wrong layout or fail to find views that do exist. I want every binding to take its layout and view ids straight from the library's resource class, so inflation and binding always match the layouts shipped with the library.

Right now ReportMetaFragmentLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate method passes ResourceIds.layout.report_meta_fragment_layout to the inflater. Its bind method then walks a fixed sequence of lookups: error_layout_frame, progress_bar_view_stub, report_meta_content_view, report_meta_recycler_view and report_meta_toolbar, a cast of the root to ConstraintLayout, then search_clear_text_view, search_status_layout, search_status_text_view and swipe_refresh_view. All of those ids come from ResourceIds.id. Each step stores the id in the local id first, so a break out of the missingId block leaves id pointing at the view that was not found. The sibling bindings for the report folders fragment, the dashboards fragment and the report folders toolbar follow the same pattern.

The trouble is the indirection. The integers that matter at runtime are the ones in the library's R class, because those are what the layout XML and the inflated views actually carry. ResourceIds is a second place where those numbers or names have to be kept correct. If it ever diverges, findChildViewById quietly returns null and bind reports a missing view. Worse, inflate could load a different layout. I would rather have no second source at all, so the fix is to import com.zoho.crm.analyticslibrary.R and read R.layout and R.id directly.

I could instead keep ResourceIds and make it delegate to R, but that keeps a layer that adds nothing. Every binding would still depend on someone keeping that layer complete. Pointing the bindings at R is the form these classes normally take, and it makes a mistyped name a compile error rather than a runtime surprise.

The control flow stays exactly as it is. The labelled break, the order of lookups, the unchecked cast of rootView to ConstraintLayout, and the inflate-then-addView handling of attachToParent remain untouched. Only the source of each constant changes. In a library module the R fields are probably not compile-time constants. That would matter for switch statements or annotations, but here every view id is just assigned to an int local and the layout id is passed straight to inflate, so it has no effect. The nested NoMatchingResultLayoutBinding.bind call in the report folders binding also still needs to resolve its own ids. I need to check that it gets the same treatment.

Other binding classes in the library probably reference ResourceIds as well. I need to search the whole module and switch every one of them in the same pass, so nothing is left half on one scheme and half on the other. Once nothing imports ResourceIds, I should look at whether it is still used anywhere else before deciding whether it can go. I also need to confirm that every name used here exists under R, for example report_meta_toolbar and search_status_text_view. If one doesn't, the build will fail at that reference.

For tests, I would inflate each binding with both a null parent and a real parent. The check is that every public field is non-null and is the same view instance as rootView.findViewById with the corresponding R.id. A second test should bind against a layout that lacks one required child. It should confirm that the failure names that exact view, which relies on the id-before-lookup ordering staying intact.